The phone-change verification screen is very hard to read and maintain. Its reactive wiring, preference access, trade-connection calls and result parsing all go through single-letter methods and unclear type names like `a_2`, `e_2`, `g` and `QueryResult.c`. The project is moving to descriptive names for these types and methods, including the trade result type, the preference helper and the option trade connection. This screen has to follow so it keeps building.

Behaviour must not change:
- The submit button enables only under the same conditions.
- Clicks are throttled the same way.
- The same response fields are read.
- The same "phone" preference key is used.

The fragment wires its form through RxJava with unreadable calls. The three text inputs feed `Observable.a`, which combines the latest values through an `io.reactivex.s.f` three-argument function and enables `submitButton`. Each input goes through `c.d.a.c.a_2.a(...)` followed by `.a(...)` chains. The submit and send-code buttons use `a_2.a(button).a(n, TimeUnit.MILLISECONDS)` and then `i` predicates and an `e_2` consumer. From how they are used, these map onto standard RxJava 2 and RxBinding 2 operations:
- text-change streams and click streams
- `skip(1L)` on the SMS field
- `flatMap` into `Observable.just`
- `combineLatest` with a `Function3`
- `throttleFirst`, `filter` and `subscribe`

I want the code to say exactly that, importing `RxView`, `RxTextView` and the real `Function`, `Function3`, `Predicate` and `Consumer` types.

The hard part is that single names stand for several operations, so I map each call by its arity and its place in the chain.
- `a(1L)` right after the SMS text stream is a skip.
- `a(1L, TimeUnit.MILLISECONDS)` and `a(1000L, TimeUnit.MILLISECONDS)` after a click stream are `throttleFirst`.
- An `a` taking an `s.g` is a `flatMap`.
- An `a` taking an `i` is a `filter`.
- The trailing `a` with an `e_2` is `subscribe`.

Getting one of these wrong would still compile in places but would change behaviour. Examples are keeping the initial empty SMS emission or debouncing differently. The durations stay exactly as they are: one millisecond for submit and one second for send-code.

I keep the existing raw `(Function)` casts around the lambdas rather than tidying the generics. Rewriting them into properly typed lambdas is tempting, but it could shift type inference in `combineLatest`. That is a separate change, and this one should be a pure rename.

The message handler checks `msg.obj instanceof QueryResult` and reads fields 21, 22 and 23 with `c(n)`. The type becomes `RecordSet` and the accessor becomes `getString(n)`. Case 253 still passes the code to `setVerifyCode`, and case 70 still stores `bindToken`. Case 121 still reads field 23 and ignores it, as it does today.

The preference calls map as follows:
- `spUtils.g` becomes `getString2`.
- `d` becomes `getStringList` for `addr_trade_qq`.
- `h` becomes `removeKey`.
- `b` becomes `putEncryptedString` when confirming the new phone.

On `mTradeqqNet`:
- `b()` becomes `isConnected()`.
- `g()` becomes `connect()`.
- `a(String)` becomes `startOptionConnect("20090514.01")`.
- `b(phone, qsid)` becomes `sendPhoneCode`.
- `a(handler)` becomes `setHandler`.

Each of these has to match what the helper and connection classes actually expose. I need to check those signatures, especially since the preference helper seems to be renamed elsewhere as well.

This cannot land alone. `QueryResult` is being replaced by `RecordSet` in other fragments and activities too, alongside other helper renames such as `StockDataUtils` to `StringUtils`. Every remaining reference across the project probably needs the same treatment before it builds. I should search for leftover `QueryResult` and `io.reactivex.s.` imports.

Tests should pin down the following:
- `submitButton` enables only when the SMS code and auth code checks both pass and the phone matches the new phone (or the new phone is still empty).
- The initial SMS emission is skipped.
- Send-code ignores repeat taps within a second, rejects invalid phones with the toast, and skips the auth-code check failure path.
- The handler cases read fields 21 and 22 into the verify code and bind token.
- The confirm path writes the "phone" key.